The live-replay list adapter no longer compiles against the entity classes, so the app cannot build. Its reads of the end time, goods count and goods thumbnail still use the old property names, which the entities no longer expose. The adapter should build and show the same time, count and images as before.

Today the adapter binds each `LiveBackBean` and sets three things by hand. It sets the play time from `item.END_TIME` through `getDateTime`. It sets the goods count as "N件\n直播款" from `item.GOODS_COUNT`. It loads up to two thumbnails from `goodsList[i].BREVIARY_IMG` into `ivGood1` and `ivGood2`. The entities now expose these values as `enD_TIME`, `goodS_COUNT` and `breviarY_IMG`, so these references break the build. The names are unusual, but they are what the classes provide.

I will simply switch to the new accessor names and keep the logic the same. The recycled-row clearing, the `executePendingBindings` call, the `when` on index 0 and 1, and the corner radius of 17 all stay as they are. Adding adapter-side aliases or wrappers would only hide the mismatch. The same rename has to be made in the order adapters (`NotSentAdapter`, `HasSentAdapter`), and any other users of these entities probably need a look too. That includes the layout XML bound through `backListBean`. A quick check should confirm the row still shows the formatted end time, the count text, and the first two thumbnails.